The per-segment track data is called a "slope" and a "road height", but it actually holds signed turn angles in degrees. A track's segments sum to ±360, and the values drive steering, the turn indicator and curve speed limits. The misleading names confuse anyone reading or tuning the racing code. Rename things so they describe curvature, with behaviour unchanged.

In RaceCanvas, roadSlope holds one signed byte per segment, picked from slopeSteps (0 to 90). The code treats these values as curvature everywhere. The turn indicator reads the absolute value against thresholds of 20 and 46, and the sign gives the direction. distanceAlongRoad subtracts roadSlope times the distance from an angle. The rules test asserts that the segments sum to 360 in absolute value. roadHeightBetween adds up these values over a span of road, scaled by 256, with fractional parts for the first and last segments. That is the amount the road turns over the span, not a height. Racer's advanceFrame packs this result into the low 32 bits, and its comment calls it "the road height value". The speed-limit loop also reads the values as curve severity. Nothing anywhere treats them as elevation, so the names are simply wrong.

I'm renaming roadSlope to roadCurves, slopeSteps to curveSteps, and roadHeightBetween to roadTurnBetween. I'm also fixing the advanceFrame comment and the nibble-format comment in MakePacks. Adding new names alongside the old ones would leave two words for the same thing, so I'm replacing them outright. Racer, RaceCanvas, MakePacks and RulesTest all need updating. Any other reference still needs a search, because stale names won't compile. Behaviour stays the same, so the existing 360-degree sum test is enough to pin the data. It only needs the new field name.